The recharge test base only covers prepaid recharge and plan picking. The next jobs still have no coverage: postpaid check-bill, DTH, the utility tabs, BBPS bill tiles and the TNEB screen. Those tests need to start recharge from a home screen they are already on, not only through a fresh login. They need to reach any page of a tabbed screen, not only the plan list. Some results appear as a snackbar rather than a dialog, and they need to read that text and the first history row. The helpers should be shared, so each new test class stays short and reads like the user's steps.

Right now openRecharge logs the retailer in and then opens the Recharge tile from that new home screen, all in one method. The utility-bill test has to reach the operator list first and then keep working from the same home activity, because the list only loads once, and TNEB is opened from that same home. A second login would give it a different home. So I'm splitting openRecharge. The no-argument version keeps its current behaviour by logging in and delegating. A new overload takes an existing home Activity and does the tile-open and operator-list wait. Existing callers don't change.

pickPlan currently does everything inline. It finds the fragment in R.id.containerView and the ViewPager inside it, then sets the current item. To find the page's fragment it loops over the child fragments and matches their class against a fresh FragmentPagerAdapter.getItem(page) instance. That is fragile. It builds a throwaway fragment just to compare classes, and it returns the last match if two tabs share a class, which for plan tabs is quite possible. FragmentPagerAdapter tags each page "android:switcher:" plus the pager id and the position, so looking up that tag names the page directly. It also removes the FragmentPagerAdapter import.

I'll pull this into a static page(host, page) helper. It shows the tab, passes 100 ms so the pager can attach the page, and returns the page's view. pickPlan then shrinks to following the host, calling page(...).findViewById(R.id.plansRecyclerView), and continuing as before. follow already returns an Activity, so the AppCompatActivity cast moves into page. One edge case is a page that hasn't been instantiated yet. The 100 ms pass after setCurrentItem is meant to cover it, and if the tag lookup still misses, the call fails with a null fragment. That's acceptable in a test helper, but it is worth knowing. The tag format also depends on the host actually using FragmentPagerAdapter. I probably need to check that the other tabbed screens do, for any future caller of page.

The TNEB flow reports success with a snackbar, not a dialog. So I'm adding snackbar(activity). It looks up com.google.android.material.R.id.snackbar_text in the decor view and returns "" when none is showing. That lets it sit inside waitFor without throwing while nothing is up yet. For history screens I'm adding firstRowNumber(list). It waits until the adapter exists and has at least one item, passes 100 ms for layout, and reads the R.id.paymentmode TextView of the row at position 0. The row view could be null if layout hasn't run, and the pass is there for that.

RechargeTest drops its own TextView import and gains a local detect helper. The new BillTest, UtilityBillTest, BbpsTest and TnebTest classes extend this base and use openRecharge(home), snackbar, waitForDialog and balance.

The tests should pin down the following. pickPlan still returns the plans activity and delivers the result correctly after the lookup change. openRecharge(home) works on a home that has already been used. snackbar gives "" until the message appears. Balances and last-transaction extras match each flow, for example 260.00 after a 1240 bill from TNEB and regional_code recorded as "01.chennai north".